The app saves the last Umeng push token, and its commit time, in the base user settings as soon as it starts the server commit, whether or not the commit goes through. If that commit fails, the settings still say the token was sent. The app should record the token and time only after the token has really been committed with type "4".

Right now the `onSuccess` callback of `mPushAgent.register` takes `nowTime` right after logging the device token, before checking it. For a non-blank token it calls `commitClientId` and then at once writes `setLastUmengToken` and `setLastUmengTokenCommiteTime`. Inside `commitClientId`, the work around `zhiyueModel.commitToken(CID, "4")` is wrapped in a try/catch that swallows the exception. So the saved token can claim a commit that never happened. Any logic that skips re-committing an unchanged token would then never retry. I'll move both writes into that try block, right after `commitToken` returns. An exception then skips them, and the time is taken when the commit finishes, not before it starts.

This only checks that `commitToken` returned without throwing. I haven't checked whether a returned failure message also needs to block the save; that still needs a look. The Baidu and HuaWei receivers have the same flaw, so they should move their writes the same way. A test should pin down two cases: a commit that throws leaves the stored token unchanged, and a successful one saves both the token and the time. The comment above `register` needs updating to match.